The video feature's shared state (the cached video lists, the video-tab switch, the pull-background switch) is reached through a settings singleton that each caller imports from a different package. The collect screen's video-tab check should read the same single video cache everyone else uses, so that a flag set in one place is the flag seen here.

In the collect activity, onCreate-time setup adds the news fragment and then reads videoTabEnabled from SettingsManager, imported from core.config. When the flag is on, it adds the video fragment and shows mCollectTabLayout. When it is off, the adapter holds only the news page and the tab row is hidden. Other callers import a SettingsManager from module.settings, mvp.video, video and feature.video. Some of them probably are not the same class, so a flag or list written through one may not be what the others read. CalendarVideoCard also already uses a VideoCache class for listeners. I am folding all of this into one VideoCache singleton under video.cache, rather than picking one of the existing SettingsManager packages. The state is video-specific, and a name like SettingsManager invites more copies of the class.

Here the only change is the import and the videoTabEnabled read. The branch logic stays exactly as it is, including the guarantee that page 1 never exists when the flag is off. The same swap has to happen in PullToRefreshImageBg (pullBgEnabled), VideoTabFragment (release), the tab presenter and load callback (getVideoList/setVideoList for "1"), and VideoPlayFragment (getVideoList/clearVideoList). VideoCache needs to carry all of those members, and I still need to check the files not yet updated. A test should set videoTabEnabled on VideoCache and confirm the adapter's fragment count and the tab layout visibility for both values.